The public SDK service interfaces still take listener and callback types from the old standalone callback packages: blecallback, nfccallback and corecallback. The Ble, Nfc and Core-facing signatures should use the OTA callback types the SDK now uses, so that clients and implementations compile against one consistent set of types.

The Ble interface declares registerBleEvents(int eventId, BleStateListener eventListener). BleStateListener is imported from blecallback, while its neighbouring imports, such as BleErrorAlert, BleErrorHandler and BleTimeoutHandler, already come from ota.callbacks. The Nfc interface takes NfcDataListener and NfcEventListener from the old nfccallback package. CalleBexService implements useKey and switchToKey with KeyReceiver and KeySwitchCallback from corecallback. Because of this the service surface mixes old and new packages. CalleBexService overrides these methods and forwards each call to CalleBexService2, which probably already expects the OTA types.

I am swapping the parameter type for OtaStateListener from ota.callbacks. I am not adding an overload, because an overload would keep the old type in the public contract. Every implementer has to move with the interface. CalleBexService's override and its imports must match, and so must the Nfc interface and the key-switching methods. Any other implementer or caller still needs a look. A test should compile a client that registers an OtaStateListener through registerBleEvents and check that the call reaches the superclass.